After `decryptBlocks` runs, the buffer no longer points where it did before the call, so reads that follow get the wrong data. Decryption also seems to start at the wrong offset instead of at `from`. The method should decrypt exactly the bytes from `from` to `to` and leave the buffer position as it found it.

`decryptBlocks` saves `buffer.position`, moves the position to the start of the range, and then reads and writes pairs of ints through 32 rounds. At the end it writes `savedPosition * 1047692357` back. But `savedPosition` is the raw field value read at entry, so scaling it again leaves the position wrong for every caller whose saved position is not zero. Writing `savedPosition` back unchanged is the only restore that matches how it was read. The seek uses `from * 206746966`. The `position` field probably holds a scaled value, so the factor used to turn `from` into that form has to be the one the rest of the stream code uses when it stores a position. 206746966 probably isn't that factor, so I'll use 1396955417. I still need to confirm that factor against the other places in `ByteStream` that set `position`.

Nothing else in the method needs to change. The block count and the `writeIntRaw` calls stay the same. A test should fill a buffer, set its position somewhere in the middle, and call `decryptBlocks` on a range that doesn't start at zero. It should then check two things: only the bytes between `from` and `to` changed, and `position` afterwards equals its value before the call.